When a moment with photos is published, the once-a-second check for whether every photo has finished uploading runs off the main thread. The upload callbacks write the shared key map there, so the check can race with them. The check should run on the main thread.

When there are photos, the presenter calls uploadSource() and then subscribes countdownSubscriber to Observable.interval(1L, TimeUnit.SECONDS) with observeOn(Schedulers.immediate()). Immediate does not move emissions anywhere, so onNext runs on whichever thread interval emits on. That is probably RxJava's computation scheduler. Meanwhile the upload callbacks write the key map on the main thread, so the checker reads that map from another thread with no synchronization. It can see partial or stale state, or it can throw while iterating.

The smallest fix is to move the observation onto AndroidSchedulers.mainThread(). Then the reads happen on the same thread as the writes. I prefer that to making the map concurrent or adding locks, because the callbacks already live on the main thread. I'll swap the Schedulers import for the Android one and update the comment to say why. I still need to check that rxandroid is already a dependency. I also need to confirm that the logic which builds and sends the moment body from onNext is fine on the main thread. A test should pin down that the checker's onNext runs on the main looper.